The batch data-access classes, including the machine table class (updateById, deleteById, insert, deleteAll, getAllByType), leak PreparedStatement objects whenever a database call fails. Each method closes its statement only after the work succeeds, so any SQLException thrown by a bind, execute or read leaves the statement open. Over a long-running batch with repeated errors this exhausts cursors and driver resources. Every statement these methods open should be closed on both the success and the error path. Callers should see no other change: same SQL, same bound values, same exceptions.

Right now each of these methods opens a statement with connection.prepareStatement inside a plain try block, holds it in a final local, binds parameters, runs it, and then calls ps.close() as a statement on the normal path. The catch for SQLException logs the error and rethrows, but it never touches ps. So if setString, setLong, executeUpdate or executeQuery throws, the statement is dropped without being closed. In getAllByType, an exception while reading the ResultSet leaks both the result set and its statement.

I'll declare the statement as a resource of the try itself, so it is closed however the block exits. Adding close calls to each catch, or a finally with a null check, would also work, but it is more code in every method and easy to get wrong. The explicit ps.close() calls can stay for now, because a second close on an already closed JDBC statement does nothing. The existing catch blocks still handle SQLException, and an error from the automatic close now reaches the same handler. The result set in getAllByType should be closed along with its statement. I'll do the same conversion in the sibling Base classes that use this pattern. Reader-style classes that keep a statement open after their constructor returns can't use a scoped resource. They need to close the statement by hand in the error path of the constructor instead.

The bound values, including the StringUtil.rfill width-1 padding on the machine type, must stay exactly as they are. A test should stub a connection whose statement throws from executeUpdate or executeQuery, then check that close was called and that the same wrapped exception still reaches the caller. A second case should confirm that the success path still returns the same row counts and lists.